The Robolectric tests in two places each carry their own copy of how a returning reader's home screen is brought up. That start turns off the onboarding flag, runs the splash screen, opens home from the intent the splash starts, and waits until the News tab has loaded and settled. The home tab pages test and the news agenda details activity test repeat it nearly word for word. The copies can drift, so one suite could quietly start from a different state than the other. Both should start from one shared definition of this start, with no change in behaviour.

Today `openPlus()` in the agenda details test does the whole start by hand. It sets `flagSettings.setVisible(false)` and builds `SplashActivity`. It runs until the splash has a next started activity, then builds `HomeActivity` from that intent. It waits until some `HomeFragment` view draws text and idles the main looper for one second. Only then does it click the Plus tab. `HomeTabPagesTest` has a private `startHome()` that does the same steps, minus the tab click. Its comments explain that the deep-link tab, News when there is none, is scrolled to half a second after the screen opens. That is why both copies idle for a second.

I'm moving `startHome()` out of the `HomeTabPagesTest` class to the top level of that file and making it `internal`. That way other test files in the same module can import it, just as they already import `drawFrame`. I'm not creating a separate base class or rule. A plain top-level function fits the existing style of shared helpers like `runUntil`, `tap` and `shownTexts`, and it needs no change to how the tests are structured. `openPlus()` then becomes `startHome()` followed by `handleNormalTabClick(TabType.PLUS.typeId)`, returning the activity.

Some things go with it in the agenda file. `Looper`, `Duration`, `SCMPApplication`, `SplashActivity` and `HomeFragment` are no longer used there, so those imports go, and `com.daltavel.scmpapp.home.startHome` comes in. The doc comment on `openPlus()` loses the half-second detail, which now sits on `startHome()`. The function body moves unchanged, so the start's timing should stay the same. The existing Plus and agenda assertions in both suites are what confirm the refactor. They should pass as before, and nothing new needs to be tested.